The home feed test for following a user from a card only clicks the follow button and then waits a fixed time before checking the server. It never checks the unfollow path, where the app should ask for confirmation first and only send the request after the user confirms. It also never checks that the button label switches back and forth. Separately, nothing covers what the home feed shows when its first page fails to load, or whether it recovers once the server is reachable again. Both flows need coverage so regressions show up.

Right now the follow test taps the follow button on the "老周做饭" user card. It then spins the runner for a fixed period with a condition that never becomes true, and only afterwards asserts that the stub server holds the follow relation between 1003 and 1002. That passes or fails on timing rather than on state. It also says nothing about the button label or about unfollowing. I want to wait on the real condition, `app.server.holds("follow", 1003, 1002)`, with a bounded timeout. Then I wait until the button text is no longer "关注", so I know the UI reflects the follow before I tap it again.

On the second tap the app should show a confirmation dialog rather than unfollowing right away. I grab the latest dialog's decor view and check that its texts include "Make sure unfollow this blog". At that point I assert that the server still holds the follow, because showing the dialog alone must not send anything. Then I tap "Ok". `find` returns the view with that text, which is probably a TextView inside a clickable row rather than the clickable view itself. So I add a small `clickable` helper that walks up parents until it reaches a view with click listeners. After confirming, I wait for the relation to disappear and for the label to return to "关注". A third tap should follow again without any dialog, and I wait for both the server state and the label to flip back. This pins down that following is immediate, unfollowing needs confirmation, and the button stays in sync with the server.

For the failed-first-page case, I start the app, let the first list show, stop the stub server, and switch to tab 2. That way the page's first request fails. I don't yet know exactly what the error state renders, so for now I only print the texts of that page rather than asserting. Then I start a fresh `StubServer`. Since it likely comes up on a different address, I point `AppConfig` at its `baseUrl()` through `ConfigRegistry`. I also call `RequestUtils.clearHost()`, which probably drops a cached host so the next request uses the new one. I print the page texts again and stop the new server in a finally block so it doesn't leak into other tests.

This needs imports for `ConfigRegistry`, `AppConfig`, `RequestUtils` and `StubServer`. The retry test is exploratory for now. Once I've seen the printed error and empty-state texts, I'll turn them into assertions, including one that a tap actually retries the load.